The replies page and the new-followers page of NotificationFragment are implemented by classes named LikeFragment and DuelListFragment. The names say nothing about what the pages show and are easy to mix up with NotificationLikeFragment. The classes should be renamed to match the page each one hosts, with no change in behaviour.

Right now NotificationPagerAdapter returns LikeFragment at position 0 and DuelListFragment at position 2. The first is the replies list and the second shows followed-user messages. "Like" clashes with the real likes page, NotificationLikeFragment, and "Duel" matches nothing in the app. I want to rename the classes to ReplyMessageFragment and FollowMessageFragment. That is a pure rename: the class bodies, layouts and view ids such as R.id.fragment_likes_list, R.id.replyMainView and R.id.content_messages stay as they are. I could just add comments explaining the old names, but the wrong names would keep confusing anyone reading the code.

Everything that references the old names has to follow. That means the pager adapter, the Javadoc in NotificationLikeFragment and the adapter, and the delete test in ChatTest, which looks up each page through fragment(main, …). The test should still delete the only message on each of the three pages using the same list and delete-view ids. Any other references, such as a manifest or other tests, probably need a check too.